The pager callbacks in ContentFragment call the card change handler through methods named after ViewPager events (onPageIdle, onPageSelected). The handler's API is being renamed around card semantics. This call site needs updating so the fragment keeps compiling and keeps reporting card changes and selections correctly.

Right now, in the pager listener, the idle callback builds newUserJourneyEnabled from the preference manager and the current tenant. It then passes currentPosition, userInitiated and that flag to cardChangeHandler.onPageIdle. onPageSettling passes position and userInitiated to onPageSelected, then re-enables pull, updates the progress bar and turns paging back on. The handler probably now exposes onCardChanged and onCardSelected. That makes the old names stale here, and the build probably breaks until this caller follows.

I'm keeping it a pure rename. The arguments, their order and the side effects around each call stay as they are. Only the method names move to onCardChanged and onCardSelected. I'm not restructuring the listener or pushing the tenant lookup into the handler, since that would change behaviour beyond the rename. I still need to check that no other callers use the old names. A test should confirm that settling triggers onCardSelected with the settled position and that idle triggers onCardChanged with the flag.